ResetPasswordActivity is hard to read in a few places because of throwaway names. The info text is built from spannables called `sbb`, `s1` and `s2`. A status-bar block stores the decor view in a one-use local called `decorView1`. Several catch blocks name their exception `ignored` and then print its stack trace, so the name says the opposite of what the code does. I want these names to say what they hold, with no change in behaviour. The screen, the clickable sentence and the error handling must work exactly as they do now.

The activity builds its info text from two spannable pieces. The first is a dimmed explanation made from `social_media_change_pass_msg` plus a trailing space, tinted `#A2000000`. The second is the `create_acc_change_pass_msg` sentence. It is tinted with `themeColor` and carries a ClickableSpan that sends a forgot-password OTP. Both pieces go into a SpannableStringBuilder, which is set on `infoText` as SPANNABLE text with LinkMovementMethod. The code works, but the names `sbb`, `s1` and `s2` mean nothing. The comment about SPAN_EXCLUSIVE_EXCLUSIVE has to say "s2's length", which shows the names aren't carrying their weight.

I'll rename them by role. `infoBuilder` is the builder, `explanationText` is the dimmed part, and `linkText` is the tappable sentence. The comment that talks about the span covering the second piece's full length should then say `linkText` so it stays accurate. The span ranges keep the form 0 to the piece's own length. The flags stay as they are: 0 for the colour spans and SPAN_EXCLUSIVE_EXCLUSIVE for the click span. The append order stays explanation first, then link. Only the identifiers change.

In the status-bar branch, `decorView1` holds `window.getDecorView()` only to call `setSystemUiVisibility` with LAYOUT_FULLSCREEN | LAYOUT_STABLE. The "1" suffix suggests another decor-view variable is in scope somewhere. That is probably why it was named this way, though I'd still look before assuming anything. Chaining the call on the window drops the local completely, so no new name can clash with anything. The flags passed are identical, so behaviour doesn't change.

The catch blocks around `loadingDialog.show()` and `loadingDialog.dismiss()`, in both the success and error callbacks, name the exception `ignored` and then call `printStackTrace()` on it. That name is misleading because the exception is used. Renaming it to `e` fixes that. I'm not changing what the handlers do. They still swallow the exception after printing, which keeps a failed dialog show or dismiss from stopping the request flow.

I also have to check that the new names don't shadow anything. `e` is already the conventional name inside anonymous callback classes, and the `onSuccess`/`onError` parameters are `mainResponse` and `error`, so there is no collision there. I'll confirm that no field or outer local is already named `infoBuilder`, `explanationText` or `linkText`. Nothing outside this file refers to these locals, so no other file needs to change.

For testing, behaviour should be pinned rather than names. A UI test can check that `infoText` shows the explanation followed by the link sentence. The explanation should be in the dimmed colour and the link in the theme colour. A tap on the link sentence should trigger the OTP request, and a tap on the explanation should not. A test can also cover the reset-password request, checking that the loading dialog is shown and then dismissed on both success and error. If these pass unchanged after the rename, the refactor is sound.